The screen that builds the expandable subject lists crashes when the selected stream value in the global state is still unset. It happens because the code checks for "56", "55", "54" and "53" by calling equals on that value directly. When nothing is selected, the screen should simply skip the per-stream child mapping instead of throwing a NullPointerException, so users never hit a crash there.

Right now each stream block calls global.getVal().equals(...) against "56", "55", "54" and "53". If getVal() returns null, the first of these checks throws straight away, before any mapping runs. That covers a user reaching this screen before picking a stream, or the global state being reset. Each block calls listDataGroup.get(i) for fixed indexes, and the comments note how many titles each stream needs. For "56" that is twelve titles, and for "55" it is indexes 0 to 8. The guarding conditions are the only fragile part.

I'm flipping each comparison to "56".equals(global.getVal()), and likewise for the others. A null value then just evaluates to false, and no block runs. The literal-first form is the smallest change and keeps the four independent if statements intact. I could instead pull getVal() into a local and null-check it once, or switch to a switch statement. But a switch on a null String also throws, and restructuring is out of scope. Behaviour for valid values is unchanged. Whether getVal() can return null is probably worth confirming where it is set. A test should pin down that a null value leaves listDataChild unpopulated without throwing, and that "54" still maps mathge to group 1.